The spelling screen's adapter no longer matches the view model and text-colouring helpers it relies on. The adapter still calls methods, a page field and a colouring function by names that the surrounding code no longer uses. There is also a gap in the activity. When the user presses submit on the keyboard while a word is in CorrectState, the activity wants to submit that page's answer through its view holder, but the adapter does not allow this. The adapter should build against the current APIs. The activity's submit should grade the visible word. Checking, feedback and sound should not change.

Today the view holder's `submitAnswer` reads the input from `etVoc` and compares it with the current word's spelling. On a correct answer it marks the word passed and, if the page index equals the last index of the page's list, may move on. It then switches the UI state to idle and shows the thumbs-up. It also either pronounces the word or plays the correct sound, depending on `prAfterSpell`. On a wrong answer it records the mistake, replays the word, builds a coloured error display and switches the state to "done". The text watcher at the bottom flips the state to CorrectState on the first edit. All of this goes through names like `updateUiState`, `playVocSound`, `recordMistake`, `page.items` and `colorTextDefault`.

The need comes from the surrounding code moving on. The view model's UI state is now assigned directly as a `uiState` property. The page's word list is called `vocs`. The word is pronounced through `pronounceCurrentVoc`, and the wrong-answer path goes through `reloadCurrentVoc`. The colouring extension is now `colorText`, which the wrong-book fragment also switches to. I still need to confirm that `reloadCurrentVoc` does what the old mistake-recording call did for this path. That means the mistake is still counted and the current word is re-presented, and it is worth a look before I rely on it. The other renames look one-to-one.

The second need is visibility. `SpellingActivity`'s `handleNextOrSubmit` looks up the view holder at the current page index through the pager's RecyclerView. In CorrectState it calls `submitAnswer()` on that holder. That only works if the method is not private, so I drop the modifier. I considered routing submission through the view model or an adapter callback instead. But the grading logic reads `etVoc` and drives views owned by the holder, such as `tvInterpretation`, `tvSpelling` and the thumbs-up animation. Calling the holder directly keeps that logic in one place. The activity already handles the case where the holder can't be found by checking for null.

For the error rendering, each error segment is coloured with its theme attribute. A "‧" separator in the theme colour goes between segments but never after the last one. Only the helper name changes, so the rendered text should be identical. Likewise, the correct-answer branch still advances only when the index equals `vocs.lastIndex`. The `let` on a nullable `SpellingProgress` still skips everything when the state is null. The existing comment speaks of a null list counting as lastIndex 0. I keep the comparison exactly as it is rather than reinterpreting that.

The watcher still guards on both `uiState != CorrectState` and the holder's `vocId` matching the current word. That stops a recycled holder for another page from flipping the state. Assigning the property instead of calling a method must keep that behaviour. If the setter does more than store the value, for example notifying observers, that is fine, and probably intended.

Tests should pin several behaviours. A correct submission leaves `uiState` at IdleState and sets `addDoneFlag` to true. With `prAfterSpell` on it pronounces the word, and with it off it plays the correct sound. A wrong submission leaves `uiState` at SpellingModeDone, sets `addDoneFlag` to true and renders the separators between, not after, the segments. A keyboard submit from the activity in CorrectState should run the same grading as the in-page path. On the last page in IdleState, a submit should replay the word instead of grading.